On the change-phone screen, the password entered in step 1 shows as plain text, not masked, even though the screen presents a show/hide eye control. In step 2, the area-code label is always reset to "+86" and ignores whichever area code is actually in use. Both should behave correctly: the password is hidden by default, and the real area code is shown.

In the step-1 branch of ChangePhoneActivity, inputEdit gets plain InputType.TYPE_CLASS_TEXT, so the password is visible from the start. The same branch tags captchaButton with R.drawable.svg_ic_psw_show and gives it eyeOpenIcon, so the UI implies a toggle whose starting state should be masked. I'm adding TYPE_TEXT_VARIATION_PASSWORD to the step-1 input type, which fits the existing icon and tag. The toggle handler probably switches between these same flags, and I still need to check that it reads the tag consistently with a masked starting state.

In the step-2 branch, areaCodeText.setText("+86") hardcodes China's code. The activity already holds a `code` value, so I'll set the label from that instead. I also need to update the comment that mentions "+86". I should check that `code` is initialized and carries the "+" prefix before step 2 runs, or the label could come out empty or malformed. A test should check that step 1 masks the input and that step 2 shows a non-default area code.